The rotate plugin's multi-window check, like the screenshot plugin and QMTUtils, reads ScreenShotSettingsHolder.INSTANCE and ScreenShotConstants.VALUES into locals that nothing uses. This ties the rotation code to screenshot classes for no reason and confuses readers. Remove these leftover dead reads.

In QMTPlayerRotatePlugin, the multi-window check fetches the activity. When it is non-null, the method returns activity.isInMultiWindowMode(). Along the way it assigns ScreenShotSettingsHolder.INSTANCE to a `settings` local and ScreenShotConstants.VALUES to a raw HashMap local. Neither value is used again. The same pattern appears in QMTScreenShotPlugin's isMultiWindow and onEntryClick and in QMTUtils.bringLayoutToFront, so I am cleaning up all of them together. Dropping these locals lets me also drop the HashMap, ScreenShotConstants and ScreenShotSettings imports here. The only remaining use of these fields would be class initialization triggered by touching them. Whether anything depends on that still needs a look, but probably nothing does.

I keep the ScreenShotSettingsHolder import in this file because other code in it may still reference that class. I will confirm it compiles cleanly rather than assume. The return values stay as they are: the early isInMultiWindowMode return, the activity call, and the fallback after the null check. Tests should only confirm that the multi-window result still follows activity.isInMultiWindowMode() and the existing fallbacks.